The X1 check flow's click listeners and callbacks are hard to read. The field that points back to the presenter is called `outer`. Constructor parameters have placeholder names such as `textView2`, `button2` and `uploadResp2`, and the submit listener builds its analytics map as a raw `HashMap` named `hashMap`. Someone reading a callback cannot tell which view is the title, which is the body, or which button is primary. The names should describe each role. Behavior, including the reported event fields, must stay exactly as it is now.

Right now the submit click listener stores the presenter in a field called `outer` and takes its arguments under names like `textView`, `textView2`, `button` and `button2`. The fields themselves already have meaningful names: `titleView`, `bodyView`, `primaryButton` and `secondaryButton`. On click it shows the loading dialog, tracks "SUBMIT", and builds a fresh map holding "cmd" = "X1RuleCheck" and "collectType" from the card config. It then hands that map to `X1RuleCheckCallback`, which adds the outcome fields and reports it. Nothing is broken. The problem is that `outer` says nothing about what the field holds, and the parameter names drift away from the fields they fill.

I'm renaming `outer` to `presenter` and giving the constructor parameters the same names as the fields. The map becomes a typed `HashMap<>` named `event`. I'm not adding accessors or passing the presenter around differently. The callbacks already reach into listener fields directly, and changing that would turn a naming cleanup into a structural change. The keys, the values and the rule that each click builds its own map all stay as they are, so one report still goes out per submit.

Field renames ripple outward. `X1RuleCheckCallback` reads `listener.outer.proceed()`, so it has to change along with this class. The same rename should apply to `RegetVinClickListener`, `RuleCheckCallback` and `VinAnalizeCallback`, which use `outer`, `button` and `textView` too, so the whole flow stays consistent. Other listeners that take these callbacks, such as the change-car and redetect ones, probably touch the renamed fields as well and still need a look. Because the behavior does not change, a test should confirm that one click reports a single event with the same "cmd" and "collectType" and that the dialog is still shown and dismissed.